The receiver settings "previous" screen has two lifecycle problems. If the screen is closed before the FBIF service connection is reported, the service binding is never released, so the connection leaks and the service can stay alive longer than it should. Also, on a fresh install or after preferences are cleared, no receiver settings have been saved yet, and opening the screen can crash while reading them. The screen should open cleanly with no saved settings and always release its service binding when it is torn down.

In onCreate the activity calls bindService for FBIFBoundService and ignores the return value. isFBIFBound is set only in onServiceConnected. The teardown code calls unbindService only when isFBIFBound is true. So if the activity is destroyed after a successful bindService but before the callback arrives, the binding is never released and the ServiceConnection leaks. Keying the unbind on isFBIFBound cannot fix this, because that flag records connection state, not whether a bind is outstanding.

I'll add a separate private flag that records the result of bindService in onCreate, and base the unbind decision on it. I'll leave isFBIFBound alone, since other code probably uses it to mean "the connection is live." On teardown I'll clear both flags after unbinding, so a second pass through this path does not call unbindService again and throw. The mToken cleanup right after depends on the FBIF connection and can stay as it is.

The settings load calls gson.fromJson on pref.getString(objKey, ""). With no saved value, Gson returns null for empty input, and the next line dereferences rcv_settings.previouscolorsettings. I'll skip parsing when the string is empty. That only works if rcv_settings already has a non-null default with an initialized previouscolorsettings, which still needs checking where the field is declared. Tests should cover two cases: destroying the activity before onServiceConnected results in exactly one unbindService call, and launching with empty preferences does not throw.